StatusFetcher.complete() can report success even when some formatters failed. It returns only the result of the last formatter in the results list. Callers need a return value that is false whenever any formatter reports failure, so that errors earlier in the list are not hidden.

Right now complete() starts with wasSuccessful set to true and loops over results. On each iteration it assigns wasSuccessful straight from formatter.format(). Because every successful formatter overwrites the flag with true, a false from an earlier formatter is lost, and the method reports the outcome of the last formatter only. The existing comment admits this. The catch branch already sets the flag to false on a Throwable, but a later formatter that returns true wipes that out too.

The fix is to only ever clear the flag: when format() returns false, set wasSuccessful to false, and never set it back to true. I keep looping rather than breaking early, because the code's intent is that one formatter failing does not stop the others from being formatted. An empty results list still returns true. I also update the comment. A test should run a list where a failing or throwing formatter comes before a succeeding one and check that the result is false. It should also confirm that every formatter is still called and that an empty list returns true.